Opening a birthday template category always runs a storage-permission check before launching the online template screen, and again when the dialog's retry callback fires. Because the online templates are fetched over the network, the gate should reflect whether a connection is actually available.

Right now `openCategory` calls `StoragePermissions.isGranted(this)` both in the first branch and inside the `showDialog` callback. On success it starts `HappyBirthdayOnlineTemplateActivity` with the category in the "mask_frm_cat" extra. The gate is wrong: this screen pulls templates online, so storage permission is not what blocks it, and a user with storage granted but no connection is sent straight in. The fix is to check network availability in both places, using `StoragePermissions.isNetworkAvailable` from the `filters` package, and to change the import from `util.StoragePermissions` to `filters.StoragePermissions`. I need to confirm that class really exposes that static method with a Context argument.

I leave the rest of the flow alone. The dialog still dismisses only when `isActivityUsable` is true, and navigation still happens either way. A test should pin down a few cases. With a connection, the online activity opens with the right extra. Without one, the dialog appears. If the connection returns before the callback runs, navigation happens.